The game fragment's setup code is noisier than it needs to be. In onViewCreated, many view lookups wrap findViewById in explicit casts. The spacing is also inconsistent: some assignments have no spaces around the equals sign and some casts have no space after them. The pageStart override names its bitmap parameter with an odd, unclear name. The loading-timeout runnable calls onGameReady with a null that is needlessly cast to Object. I want this code tidied for readability and consistency, with no change in behaviour, so that later edits to the fragment are easier to review.

Today onViewCreated looks up each child view with findViewById and casts the result explicitly to DragViewGroup, FrameImageView, ProgressViewCircle, TextView, RelativeLayout, GameLoadingView, GameErrorView or FrameLayout. The close and more button lookups in the same method already assign without a cast, so the file mixes two styles. The coin-related lines also have cramped spacing. Since findViewById is generic in current Android APIs, the return type is inferred from the field, and the casts add nothing.

Dropping the casts depends on the project compiling against an API level where findViewById returns a generic T. The uncast button lookups probably show that it does. It also depends on each field being declared with the matching type, which the compiler will not check. A field whose declared type differs from the old cast target could infer differently, still compile, and skip the old runtime check. So I want a clean build after the edit. The runtime behaviour stays the same: an inferred cast still throws ClassCastException if the layout holds a different view type. The lookups also keep their order, and loadGame is still called last.

In pageStart I rename the faciFavicon parameter to favicon, which matches the conventional name. Renaming a parameter in an override does not affect callers or the superclass contract, but I should check the method body for any use of the old name. The body uses errorView at the start and does not visibly touch the parameter, though the rest needs a glance. For onGameReady(null), the (Object) cast was only needed if an overload made null ambiguous. Before removing it, I need to confirm that onGameReady has a single signature reachable here. If there is another single-reference-parameter overload, the bare null will fail to compile, or worse, pick a different overload.

No new tests are really needed because the behaviour is identical. The build is the main check. A smoke test that opens the fragment, reaches the loading view, and lets the timeout fire confirms the views still bind and that onGameReady is still invoked with null when loading times out.